The main navigation tab listener no longer matches the updated tab-callback interface and config API. Its overrides need the new callback names for action-tab clicks and tab deselection. The stored click timestamp also needs to be written under its renamed, unit-explicit property. Until then the build breaks.

MainNaviTabListener currently overrides onTabSelected and onTabUnselected, both with empty bodies, and in the click handling it bumps MainTabConfigManager.dailyClickCount and then writes the current time to lastClickTime. The interface it implements and the config manager have probably been renamed elsewhere, so these overrides and that property no longer line up. The fix is to follow the new names: onActionTabClick and onTabDeselected for the callbacks, and lastClickTimeMs for the timestamp. The Ms suffix makes it plain that the value is epoch milliseconds, which matches System.currentTimeMillis.

The bodies stay empty, and the order of the count increment and the timestamp write is kept. The comment says the stored pair reflects this click, so that ordering matters. I still need to check the other implementers of the navi-tab interface and any readers of the old timestamp name, and to confirm whether persisted data under the old key needs migrating. A test should check that one click leaves the count incremented and lastClickTimeMs set to roughly the click time.